The platform-service interface the game core calls has method names that do not match what the methods do. The Android implementation of addCoins reports a failed level to analytics, isRated reports network connectivity, consumeLife and hasTokens check whether an interstitial or a video ad is ready, tryBuy, tryReward and tryPurchase show ads, and addItem, removeItem and disableAds start purchases. Anyone reading calls in the core or in the tests is misled. Each method should carry a name, parameter names and docs that say what it actually does, with no change in behaviour, on every platform and in the tests.

The GameService interface has three implementations I have to keep in step: AndroidEventListener, DesktopGameService and GameBridge, which forwards every call to a delegate. On Android, addCoins(int) calls UMGameAgent.failLevel. addTokens asks the adManager to load an ad. consumeLife returns adManager.isAdReady() and hasTokens returns adManager.isVideoReady(). isRated returns the network monitor's connection state, and getString2 reads MobclickAgent config params. tryReward even logs "showVideo". The desktop class already carries a comment calling isRated "the network state". The code has drifted from its names, so every caller has to be decoded by reading the implementation.

The fix is a straight rename with no behaviour change. addCoins becomes failLevel, getString2 becomes getConfigParam, and isRated becomes isNetworkConnected. consumeLife and hasTokens become isInterstitialReady and isVideoReady, and addTokens becomes loadInterstitial. tryBuy, tryReward and tryPurchase become showInterstitial, showVideo and showAppWall. addItem, removeItem and disableAds become buyCoins, buyGems and buyRemoveAds. I could keep the old names as deprecated aliases that forward to new ones, but that doubles an interface that three classes implement and leaves the misleading names callable. This is in-project code, so renaming every call site is cleaner.

Alongside the names, the show methods' parameters become rewarded, item and count, which is how the ad paths use them: a rewarded flag, then an item and amount to grant. The interface summary should list analytics rather than currency. The doc on hasItemCount also says it checks whether a count is held, while it actually grants the item as a reward and returns false when nothing is given. I keep that method's name for now but fix its comment. loadInterstitial keeps an int parameter called amount whose meaning is unclear, and I leave it alone rather than guess. The Android class keeps its paramInt-style parameter names. Methods like addGems, addLife, isReady and isInRect are left as they are.

The core game code that calls these methods probably needs every call site updated, and I still need to check each one. GameBridge also has forwarding methods beyond the first few, such as the video, app-wall, purchase and connectivity ones, that need the same treatment. Because every implementation carries @Override, the compiler will catch any implementation I miss. It will not catch a caller that happens to match another overload, so I should search the whole project for the old names.

The platform services test has to use the new names and should pin down that behaviour is unchanged. failLevel(3) must still produce "failLevel 3" in MobclickAgent.told, next to the existing event, level and player-level entries. getConfigParam must return null until "level_cap" is put into configParams, and then return "12". isNetworkConnected must be true by default and false once the active network info is set to null.

For ads, the test should check that isInterstitialReady and isVideoReady start false and that loadInterstitial triggers exactly one load request. showInterstitial should return true but show nothing until the interstitial is ready, then show "interstitial". With video ready, showVideo should show "video" and grant 40 coins. With only the interstitial ready, showVideo should show "interstitial", probably as a fallback. showAppWall should show "appwall" and log the Mobvista app-wall event. After removeAds, showInterstitial must return false and nothing may be shown.